When an applet's logo names a drawable that does not exist in the app, the app store list breaks when it tries to show that applet's row. Such applets should appear with the generic unknown logo, so one bad logo name does not take down the whole store list.

The store list adapter reads applet._logo and looks it up with getIdentifier as a drawable. It passes the result straight to getDrawable. For a name like "app_logo_none" the lookup returns 0, and getDrawable(0) throws, so the row never renders. The shortlist adapter has the same lookup pattern and needs the same guard. Falling back to R.drawable.app_logo_unknown when the id is 0 keeps one code path, and it matches what the else branch probably already shows for a null logo. I could instead check the logo names when applets load, but that would not catch names that arrive later. I also want to stop making the inflater static in both adapters. A static inflater outlives the activity it came from, and under tests it can keep pointing at a dead context.

The test sets applet 2's _logo to "app_logo_none" and opens the store. It idles the main looper and then reads the first row's appImage. Through Robolectric's shadow it checks that the drawable was created from app_logo_unknown. That ties the check to the fallback resource, not just to "some drawable". The test needs Looper and ImageView imports.